Some methods in the download manager are harder to read than their logic warrants. Task objects that are started once are kept in variables, one with a long, misleading name. The retry-lockout check reuses a variable called `currenttime` to hold an elapsed duration. The dialog factory assigns each dialog to a shared local only to return it on the next line. I want these spots tidied so each reads as what it does. Behaviour must not change: the same tasks start, the lockout timing and persisted preferences stay the same, and each dialog id produces the same dialog.

Three places carry needless intermediate state. First, two AsyncTask-style objects are started and never touched again. `PBTaskCheckDeviceLockStatus` is assigned to `task` before `execute()`. `PBTaskCheckPhotoListInCollection` is assigned to `task_check_HoneyAlbum_by_password`, a name that describes neither the class nor anything the branch does. Second, the retry-countdown branch loads `pref_input_pass_retry_start_time` and declares `currenttime` from `System.currentTimeMillis()`. It then subtracts the start time in place, so a variable named for a timestamp ends up holding a duration, and that duration is compared against `maxCountDownTime`. Third, `onCreateDialog` declares `AlertDialog mDialog` and, in every non-default case, assigns a built dialog to it and returns it straight away.

None of this is a bug. It is reading friction: the variables suggest reuse or later state that does not exist. The clearest fix is the smallest one. I call `new ...().execute()` directly on each task. I compute the elapsed value in a single expression under a name that says what it is. In the lockout branch I pass `System.currentTimeMillis()` straight to `saveLongPref`, not through `startTimeCount`. In the switch I return each builder chain's `create()` result directly. I'm not moving the dialogs into helpers or restructuring the switch. That would touch far more lines and risk changing which context (`PBTabBarActivity.sMainContext`) or which listeners each dialog gets.

The timing comparison needs care. It stays strictly greater than: `elapsedTime > maxCountDownTime` with the limit at 300000L. So exactly 300000 ms elapsed still counts as blocked, as the existing comment says, and I keep that comment. The clock is still read once in that branch, and the subtraction order is the same. When the window has passed, the branch still sets `mNumberOfRetryCount` to 1, calls `resetCountDownTimer()` and clears `blocked`. In the `mNumberOfRetryCount > 9` branch, inlining the clock read into the save call stores the same moment as before. The write of the `pref_is_in_exceeded_mode` flag that follows is untouched.

Removing `mDialog` has one dependency I must check. Nothing after the switch may read it. The `default` case only breaks, and whatever the method does after the switch has to compile without the local. If it currently returns `mDialog` there, that would need to become an explicit value matching what the uninitialized path would have produced, which the compiler would already have rejected. So more likely it returns something else, probably null. I'll look before relying on that. Returning inside each case also removes any chance of fall-through, since every non-default case already ended in `return`.

Nothing outside this method set should need to change. No signatures, preference keys, dialog ids or strings move. Callers of `onCreateDialog` and the code that increments the retry counter stay as they are.

Since this is meant to preserve behaviour, tests should lock in the current contract. For each of the six dialog ids, `onCreateDialog` should return a non-null dialog with the expected title resource. An unknown id should keep yielding whatever it yields now. For the lockout, with a stored start time exactly 300000 ms in the past the user stays blocked, and one millisecond more unblocks and resets the count to 1. Passing the retry threshold should persist both the start time and the exceeded-mode flag. The two task branches should still start their respective tasks.